The recharge screens carry redundant casts and repeated view lookups: the submit button is looked up twice, the close button is cast to Button only to set a listener, and the purchase extras are cast to Bundle even though the generic getParcelableExtra already returns the right type. Clean these up across the recharge activities so the code is clearer and lint stops warning, with no change in behaviour.

In the view setup of Recharge, submitButton is already assigned from findViewById for wy_b_submit. The very next statement looks the same id up again and casts it to Button just to attach the click listener. That second lookup is wasted, so I'll attach the listener through submitButton itself. The close button wy_b_close is cast to Button only to call setOnClickListener, and that method exists on View, so the cast buys nothing. In onCreate, getParcelableExtra("purchase_extra") is generic and infers its return type from the assignment target, so the explicit (Bundle) cast is redundant too.

RechargeRedirect's onCreate has the identical purchaseExtras cast, so I'm removing it there as well to keep the two activities alike. Other activities in the project probably have the same patterns and are worth a look. Behaviour must stay the same. A test should check that tapping submit and close still reaches the activity's onClick handler. It should also check that when the activity is started with from_purchase and purchase_extra, the extras Bundle arrives intact and the dialog orientation is still applied.